The password show/hide toggles across the login, forget-password, change-password, merchant verification and card-register screens pass raw hex literals 0x91 and 0x81 to setInputType. Nobody can tell what those mean without looking them up. They should read as the named input-type flags so the intent is obvious and easy to maintain.

Today each visibility checkbox listener calls setInputType with 0x91 when checked and 0x81 when unchecked. In CardRegisterActivity this happens in the onCheckedChanged for edt_password. These values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). Expressing them as InputType constants OR'd together gives the same integers, so behaviour is unchanged and the meaning is spelled out. I prefer combining the framework constants over a local named constant, since the framework names already say exactly what they are and need nothing new.

The same literals appear in VerificationActivity, LoginFragment, ForgetPwdFragment (two fields) and ChangePwdActivity (two fields). I replace them all consistently, and each file needs the android.text.InputType import. A quick check should confirm that toggling still switches between masked and plain text. The cursor position after setInputType may reset as before, since that behaviour is untouched.